Every editor test that taps a timeline item's tag has to draw the whole window to a bitmap first. The sticker row only places the tags it draws, so without that frame the tap lands on nothing. Each caller repeats the same draw line, and forgetting it makes the tap select nothing. Tapping a tag should just work, without that extra setup in every test.

Right now `EditorSetup.fingerOnTag` works out the tag's position on screen and touches the root view. Its doc comment makes the caller responsible for having drawn a frame. So the sticker panel test, the record fragment test and the text test each grab the decor view, draw it onto a fresh ARGB_8888 bitmap, and only then call `fingerOnTag`. The sticker panel test does this twice, the second time before checking that an empty spot selects nothing. The draw is a precondition of the tap itself, so it belongs inside the helper. I'll draw the root view there (the same view the touch goes to) right before the touch. Then every caller gets a current frame.

After that, callers drop their draw lines and the Bitmap/Canvas imports they no longer need. The helper gains a Canvas import and an updated comment. In the sticker panel and record tests `View` is still imported. It is probably still used elsewhere in those files, but that needs a check. AddTextTest may still use `screen`, Bitmap and Canvas elsewhere, so its imports need a look too. Drawing on every call costs a bitmap the size of the screen, which is fine in tests. What the tests should keep showing: a tap on the tag raises the right pop, and a tap where a deleted sticker was raises none.